On the contract bill list, submitting an integrated contract is correctly refused with a notice. But that rule must not spill over: ordinary draft contracts still need to submit normally, and integrated contracts still need to be deletable. Otherwise users cannot work with the rest of the list.

Today the list test selects the integrated contract CT009 and runs "submit". It expects failure and the notice "单据编号：[CT009]为集成单据，无法进行此操作，请重新选择。". Nothing checks the other side of that guard. The check probably runs in the list's operation handling. I still need to confirm which operations it intercepts and whether it judges each selected row or the whole selection. If it matches every operation, or reads state left over from an earlier selection, delete or a plain submit could be blocked by mistake. I'll narrow the guard in the plugin to submit on rows that are actually integrated, rather than adding special cases elsewhere.

The test should then pin down two behaviours right after the rejected submit, in the same list session. First, a fresh draft CT010 with billstatus "A" submits successfully and reloads with billstatus "B". Second, selecting the integrated contract and running "delete" succeeds, and Store.load for it returns null. Running both on the same list instance also catches a rejection that lingers from the previous operation.